The camera-result branch of the profile photo editor in UserinfoEditFragment holds the temp file and its Uri in single-use locals before starting the crop. That adds noise and needs a file-class import kept only for one line. The flow should read more simply and behave exactly as it does now.

Right now, when the camera result comes back, the branch calls FileHelper.getTempFile() and stores the result in renamefile. It wraps that in Uri.fromFile as uri_cameraUri and hands it to startPhotoZoom. Neither local is used again. The name renamefile is misleading too, because nothing gets renamed: the comment says the temp file is both the crop source and the EXTRA_OUTPUT target. I'll inline both into one startPhotoZoom(Uri.fromFile(FileHelper.getTempFile())) call and keep the comment, since it explains the in-place crop.

Once the locals are gone, java.io.File probably has no other users in this file, so I'll drop the import. I still need to confirm the class compiles without it. Behaviour stays the same as long as getTempFile is still called once in this branch. I'm making the same kind of tidy-up in ShowListFragment.onCreateView, which stores the inflated view in a single-use local before returning it. No new test is needed. A manual camera-then-crop run should still update the avatar.